The About screen's version history ships with placeholder entries that run up to 3.2.0, dated June 2023. That does not match where the app actually is. The built-in history should start at the real first release, 1.0.0, so users see a believable changelog.

The about screen lists versions from the "versions" table, with the app's own example entries mixed in. The test seeds 20 rows and expects the newest row to be "示例3.2.0" on 2023-06-20. It expects 23 rows once the extra page loads, so three built-in entries sit on top of the seeded ones. I am trimming those built-in entries to two, with 1.0.0 on 2023-01-10 as the newest. The first page should still fill to 20, and loadMore should bring the total to 22, after which loadMore reports nothing more.

The seeded versions currently read "2.i.0". That is higher than 1.0.0 and would look out of place next to the new top entry, even though their 2022 dates still sort below it. I am renaming them to "0.1.i" so every seeded row stays plainly older than the built-ins. The test should fix the top row's version and time, the 20→22 paging and the final empty loadMore. The data source feeding the built-in entries probably needs the matching edit too, and I still need to look at it.